The custom views in the brewing screens (the brewing monitor, tea-done, hint icons, basket and profile header views) still use the old loose nullability: constructors accept a nullable Context, `createPresenter` may return null, and contract callbacks receive nullable view models and strings. The shared view base, the presenters and the view contracts are being made Kotlin-friendly with non-null types and property accessors, and the views no longer fit that shape. They need to match it again so the app builds and so "null is possible here" no longer leaks into code that never receives null.

Right now `BrewingMonitorView` declares its three constructors with `Context?`. `createPresenter()` returns `BrewingMonitorPresenter?`. The contract overrides `updateViewForBrewingCompleted`, `updateViewForReadyToDispense` and `updateViewForTeaProgress` all take `BrewingViewModel?`. The view reads presenter state through getter calls, `getBrewingPhase()` and `getLastBrewingPhase()`. That shape fits a base class and contract that expose platform types and Java-style getters. Once the base view, `BrewingMonitorPresenter` and `BrewingMonitorContract.View` declare non-null parameters and plain properties, these overrides stop matching and the getter calls stop resolving.

The fix is to follow the new signatures. The constructors take `Context`, `createPresenter()` returns a non-null `BrewingMonitorPresenter`, and the three callbacks take `BrewingViewModel`. `presenter!!.brewingPhase` and `presenter!!.lastBrewingPhase` read the presenter as properties. I could widen the contract back to nullable parameters instead, but nothing ever passes null to these callbacks, so that would only spread defensive `!!` checks. Tightening the types keeps the meaning the code already relies on.

I'm leaving `presenter!!` alone. The `presenter` field on the base view is probably still nullable, because it is created after construction, and changing it is a separate decision. The `brewingViewModel!!` calls inside the `runOnUiThread` blocks become redundant once the parameter is non-null. They should only trigger a compiler warning, so I can leave them or clean them up, and the behaviour stays the same either way. Passing the view model through to `TeaDoneView.updateView` and reading `.name` for `TeaReadyView` do not change. The `brewingCompleted` flag and the widget-refresh logic also do not change.

The same adjustment has to happen in every other subclass of the base view. `HintIconsView`, `TeaDoneView` and `BasketCaseView` need non-null `Context` constructors, and their overrides change to match. That covers `createPresenter`, `startNextBrew`, `showWebView` and `displayFormattedPrice`. `TeaDoneView` also switches to property access on the view model: `isBrewingInitiator`, `isGarrorioTea`, `increment`, `increments`. In `ProfileHeaderView`, `initialize` takes a non-null `Context`, the color-picked callback takes a non-null `SelectableColor`, and the color list becomes an `ArrayList`, probably so it matches what the adapter expects. One subtle case is `displayFormattedPrice`: its comment still talks about a null price, but with a non-null `String` only the empty check matters. Any further subclasses or layouts that inflate these views still need a look.

Tests should cover the brewing monitor flows end to end. The loading state should show the presenter's current phase, and the status dialog should receive the last phase. The done, ready and progress updates should still reach their panels on the UI thread. Inflating each view from XML should still work with the two-argument constructor.